Voice search commands are spoken in Spanish, but the detector tests still use English place words ("pharmacy", "bank", "cafe") inside Spanish sentences. Users say "busca una farmacia" or "busca una cafetería", so the expectations should use the Spanish words, including the accented "cafetería" and the feminine article "una". That way the tests check what people actually say.

Right now searchCommandsGiveRadiusAndPlaceType feeds ProcessCommand mixed sentences like "Busca una pharmacy a 500 metros" and expects the English word back as the third element. That proves nothing about the real utterances. The test I want uses Spanish nouns: "farmacia" at 500 metres, "banco" at "2 mil", and "cafetería" in "metros busca una cafetería", which should still fall back to a 1000 radius. The accented "cafetería" matters most. It checks that the detector keeps non-ASCII letters and handles "una" as well as "un". The "bar" and "hotel" cases are already valid in Spanish, and the "hotel o un bar" case should still pick the first place, so I leave them alone.

The type string ProcessCommand returns goes on to MapUtils.GetPlaces. So MapUtilsTest has to ask for "farmacia" instead of "pharmacy" and still get Farmacia Moyua at 500m and both pharmacies at 1km. The RouteJobsTest voice flow should also say a Spanish phrase and check the resulting markers. Whether GetPlaces and the place data really match on Spanish type names still needs a look.